The e-charging detail screen no longer builds against the current detail models. The shared detail model types and the e-charging equipment and property models now use different parameter names. The code that turns a ChargingPoint into the detail model still passes its named arguments under the old names, so the module fails to compile. The mapping needs to line up with the current model API so the detail screen shows the same content as before: header, address info, map, equipment card and contacts. This matters because nothing on the detail screen can be shipped or previewed until it compiles.

Today toDetailModel builds the OneDetailModel with named arguments. The header gets title, subTitle and image. The info model gets location, street, postcode and city. The e-charging part goes in as eChargingModel and the contacts as contactsModel. toEChargingDetailModels builds an EChargingDetailModel around an equipment model with currentType, power and paymentMethod. Each of those is an EChargingPropertyDetailModel made from icon, title and content. None of these names match the model classes any more, and the preview code is also out of step: it used image and subTitle where this mapper used icon and content. So the property model was being called with two different sets of names.

The fix is to rename the named arguments and change nothing else. The header takes name and mediaSource. The info model takes placeName, placeStreet, placeZip and placeCity. The top-level slots become customModel and contactModel. The equipment model becomes equipmentDetailModel, with currentTypeDetailModel, powerDetailModel and paymentDetailModel inside it. The property text moves from content to subtitle, while icon and title keep their names. I keep the arguments named instead of falling back to positional order. The header mixes a renamed parameter with one that keeps its name, subTitle. The three property entries share one type, so a positional slip would swap rows without any compiler error.

The values themselves must not change. The subtitle still uses the formatted station title with an empty-string fallback, and the street is still street and house number joined by a space. Current types are still joined with " · ", falling back to empty when there are none. Power still reads "$maxPower kW", and payment still uses the passed-in display text. The apply block on the info model and the contacts list stay as they are, apart from the slot name.

Other code changes alongside this. The preview model needs the same names (mediaType, url, icon, subtitle, customModel). The activity's DetailBoxes call probably needs content and onCloseClicked, and the card composable should read the three renamed equipment properties. A unit test on toEChargingDetailModels should check that each detail model carries the right icon and subtitle. With connections "Type 2" and "CCS", currentTypeDetailModel.subtitle should be "Type 2 · CCS", and powerDetailModel.subtitle should end in " kW". A test on toDetailModel should check that placeStreet is street and house number joined by a space, and that placeZip and placeCity come from the address.